When the app is configured for an immediate in-app update, the update flow is still gated on whether a flexible update is allowed. An available immediate update is skipped if flexible isn't permitted, and a flexible-only update is wrongly started. The check should follow the configured update type.

Right now AppUpdateAction asks updateInfo.isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0), which is always the flexible code, whatever `type` is. Just below, the code maps IMMEDIATE to code 1 and FLEXIBLE to 0 for the actual flow. The gate and the flow can therefore disagree. With IMMEDIATE configured, an update that allows only immediate installs is skipped. An update that allows only flexible installs goes on to launch an immediate flow that is not permitted.

The fix is to pass the same code to the check: 1 when type is UpdateType.IMMEDIATE, 0 otherwise. I use an inline conditional instead of reusing the later `when` mapping. That mapping sits inside the guarded block, and its comment notes that an unknown UpdateType would throw NoWhenBranchMatchedException, which the catch does not handle. The inline form treats anything non-immediate as flexible.

I'll update the comment to match. Tests should cover both types against infos that allow only one type, so each case proceeds or is skipped correctly.